On the register password screen, Next becomes enabled whenever the confirm field is non-blank and matches the password, even when the password itself fails the password rules. Users can then go on with an invalid password. Next should only be enabled when the password is also valid.

Today onPasswordConfirmTextChanged is described as the only place that enables Next. When the confirm text is blank, it leaves things alone. When the confirm text differs from the password, it shows the error on tilPasswordConfirm and disables btnNext. When the two are equal, it clears that error and sets btnNext enabled to true without any further check. So a matching but invalid password, for example one that is too short, still enables Next. The password validity check already exists as passwordValidator, which is probably used for etPassword's own error.

In the matching branch I keep clearing the confirm error, because the fields do match. I then set isEnabled to the result of passwordValidator.test on the current etPassword text, instead of adding a separate disable path elsewhere. I update the doc comment to say that validity is now required. I still need to look at whether editing etPassword re-runs this method. If it does not, fixing the password after the confirm field already matches could leave Next disabled. Tests should cover three cases: matching valid passwords enable Next, matching invalid passwords keep it disabled, and a mismatch disables it.